The quiz screens, this nouns quiz among them, build on a base activity and banner-ad types whose names are short and unclear: d_2, h_2, f_2, k_2, m_2, e_2, plus a listener whose callbacks are just n and p. Nobody can tell from reading them what they do. Each screen should use the standard AndroidX activity base and the Google Mobile Ads SDK's own public types and methods. The banner should keep working exactly as it does now: hidden until it loads, shown on success, hidden again on failure, and sized to the screen width. This makes the screens readable and lets them build against the real libraries.

Right now nouns_quiz extends d_2 and keeps its banner in a field of type h_2. createAdSize turns the screen width into density-independent units and passes it to f_2.a(this, adWidth). In onCreate the container is set to GONE, an h_2 is built and added to it, and an anonymous q1.b_2 listener is attached that overrides n(k_2) and p(). Then m_2.a(this, callback) is called, and its callback goes through onInitializationComplete(v1.b_2) into loadAd. loadAd builds an e_2 with new e_2.a_2().c() and hands it to adView.b. Nothing in these names says what they are, so I have to work it out from how each one is used.

The usage is clear enough. n receives an error object, logs "Loading banner is failed" and hides the container, so it is the load-failure callback. p logs "Banner is loaded" and shows the container, so it is the load-success callback. f_2.a takes a context and a width in dp and returns the banner size, which is the anchored adaptive size for the current orientation. m_2.a takes a context and an initialization callback. e_2.a_2().c() is a request builder followed by its build step, and adView.b sends the request. So the mapping is: AppCompatActivity; AdView; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(); MobileAds.initialize; InitializationStatus; and AdRequest.Builder().build() followed by loadAd.

The code hints at a cheaper route: keep the short names and put aliases or thin wrapper classes in front of the SDK. I'm not doing that. It would keep the n/p guesswork in every quiz screen and add a layer that only renames things. Using the SDK types directly also lets @Override check each listener method. If I get a callback name wrong, the build fails instead of the method silently never being called.

Behaviour must not move. The container still starts GONE and toggles only from the two callbacks. The width is still truncated by the int cast. loadAd is still reached only through the initialization callback and not directly from onCreate. I'm keeping the orientation-specific adaptive size rather than choosing a different variant, so the banner's height stays the same.

The same pattern appears in synonyms_quiz, adverbs_quiz and voice_change_quiz, and probably in other quiz screens as well, so they all need the same substitution. Comments that still mention m_2.a or "n" and "p" should be updated to the real names. The build dependencies on AndroidX AppCompat and play-services-ads still need a look to confirm these imports resolve. A test should pin down three things: the container is GONE right after onCreate, it becomes VISIBLE after onAdLoaded, and it is GONE again after onAdFailedToLoad. It should also check that no ad request is made before the initialization callback fires.